The bind code in the flow-child list adapter is hard to read and review. Locals are called textView, textView2, textView3, i2 and i3, and three of those TextViews are the same subject tag view fetched again and again. Anyone tracing which view gets the subject name, background, text colour or status icon has to map each numbered name back to its binding field by hand. Give these locals names that say what they hold, matching the paper item adapter. What the list shows for every subject id and marking status must stay exactly the same.

In the bind path, when an item is present, the code shows flowCorrectionLinearLayout and then fills the row. It reads viewHolder.binding.tag into textView and sets the subject name. It reads the same field again into textView2 to set the background, which comes from a switch on getSubjectId(). It reads it a third time into textView3 to set a text colour that i2 picks. After that, textView4 gets the item name, textView5 or textView6 gets the Html result string depending on the SDK level, and i3 holds the status drawable for statusImage. The numbered names carry no meaning, and they make it look as if several tag views exist when there is only one.

My fix is to hold binding.tag once in a single local, tagView, and use it for the text, the background and the text colour. I only do this because the binding exposes tag as a field of the view binding, so every read returns the same view object. With one local, the three steps can be seen to act on one view. The other locals get role-based names: tagColor for the colour resource, nameView for textView5, resultView for textView7, and statusIcon for the drawable resource. I keep the binding field names themselves, textView5 and textView7, in the checkNotNullExpressionValue message strings, because those strings name binding fields, not locals.

I could also restructure more. I could fold the two SDK branches into one, drop the duplicate status assignments in the hashCode switch, or turn the subject switches into a lookup. I am choosing not to. The goal is readability without any risk to behaviour, and each of those changes would alter control flow that needs its own review. I use the name resultView in both SDK branches. Each branch is its own block scope, so the names do not clash, and the two branches now read the same except for the mode argument to Html.fromHtml.

Some edge cases need care. The existing `!= null` guard before setTextColor now checks tagView. It is redundant after checkNotNull, but removing it is outside a rename, so it stays. Unknown subject ids still fall back to the id-1 background and colour, because the tagColor default and the switch cases keep the same values. For status, any string other than "marked" or "marking", including one whose hash collides, still ends up with ic_paper_waitmark. The order of side effects on the tag view stays the same: text, then background, then colour.

The paper item adapter has the same anonymous naming, so I am applying the same vocabulary there: nameView, resultView and statusIcon. A reader who moves between the two adapters should see the same role names. Its null-status guard before the switch is untouched. I should still check whether other adapters in the project follow this pattern and would benefit from the same naming. I will leave them for a separate pass, not widen this one.

Since nothing should change, a test should pin down output, not structure. Bind rows with subject ids 1, 2, 3 and an unknown id, and check the tag's text, background drawable and text colour. Bind rows with status "marked", "marking" and some other string, and check the status image resource. Check that the result text contains studentRecords and studentTotal in that order, and that the name view shows item.getName(). If both SDK paths can be exercised, both should produce the same visible text.